The user profile class exposes its data through photo-style accessors. First name is read with getCaption, last name with getNote, the followed cycle with getAlbum, changed days with getTags, and the user id with getLabel. Anyone reading the activity, adapter or tests has to translate these names in their head every time. The accessors should say what they actually hold, without changing the stored schema.

Photo is a Realm object whose stored fields are caption, note, album, tags and userId. Its getters and setters go through the realmGet$/realmSet$ accessors and simply mirror those field names. So callers write getCaption() when they mean the first name and getLabel() when they mean the profile id. This is visible in ShiftCalActivity's delete dialog, in UserListAdapter's initials logic, and in the tests, where assertions on getCaption and getNote read like photo metadata. I rename only the public accessors: getFirstName/setFirstName, getLastName/setLastName, getCycle/setCycle, getDetails/addDetail, and getId. The Realm fields and realmGet$/realmSet$ calls stay exactly as they are. Renaming the fields themselves would change the stored schema and probably need a migration, which is not what this is about. The class doc will record the mapping, since the field names stay the schema's.

Every caller has to follow, including ShiftCalActivity, UserListAdapter, the repository, and probably other code that uses tags or album. I still need to search the project for remaining references. In UserProfileActivityTest, the assertions that check a new profile's names and cycle, the edited names, and the remaining user's id after a deletion should keep checking the same values through the new names. That way behaviour is pinned as unchanged, for example "" and "Nováková" with cycle id 12. ShiftRepositoryTest needs the same treatment.